Several local variables in the HTML export code have names that do not describe what they hold, which makes the code hard to read and easy to misuse. One field's cached style array is split into variables called "ypos" and "xpos", though they hold style strings, not positions. A string holding a display's "Html_style" property is called "cell1". A drill page name lookup result is called "id". These should be renamed to match their contents. Behaviour and output must stay exactly the same.

In the field-rendering path, getCachedStyles(field) returns a two-element array that is stored as "xy". Element 0 goes into "ypos" and is passed to openDivTag in the same slot where the display path passes styleId. Element 1 goes into "xpos" and becomes the start of cssStyle, followed by the z-index. The names suggest coordinates, but both values are probably CSS fragments. I'll call the array cachedStyles. Element 0 becomes staticStyle and element 1 becomes formulaStyle. Those names reflect my reading of what getCachedStyles produces, and I should check that method before settling on them. In the display path, "cell1" holds the "Html_style" property that gets appended to cells, so htmlStyle fits. In the drill page code, the value read from drillPageNames under multipleKey is a page name, not an id, so drillPageName is the better name.

This is a rename only. Each new name has to replace every use inside its own method scope, and it must not shadow or clash with an existing local. That matters most for "cachedStyles" and "htmlStyle", since the file is large. I will not change the order of the string concatenation or which array index feeds which argument, because the generated HTML depends on both. I considered also renaming "cell" and "cells" nearby, but I'm keeping the change small so it is easy to review.

No new behaviour needs testing. Existing HTML export tests, or a comparison of exported output before and after the rename, should show identical markup. That covers the z-index style, the external style suffix, the Html_style text, and the drill page file names.